LINEST's regression statistics still take their series as ValueSeries, while the other spreadsheet functions have moved to Formula2 and its renamed accessors. LINEST should work on Formula2 like the rest, so it builds against the current API and its output stays unchanged.

The helper regressionStats takes a ValueSeries array of monikers, treats the last one as y, and sizes the fitted-values array from y.getCount(). Functions like LOOKUP already slice ranges into Formula2 vectors and read them with getValue. LINEST is probably the last holdout on ValueSeries, so it would diverge or stop compiling once that type goes away. I could wrap or convert at the call site, but that keeps a second series type around for one function. It is simpler to change the parameter and the local y to Formula2 and swap the import.

Formula2 is already imported, so swapping the import leaves a duplicate line. Java ignores it, but I should drop it. I still need to confirm that Formula2 offers getCount with the same meaning, and that every caller builds a Formula2 array, with y last. A test should check that LINEST's stats, with and without an intercept, match the results from before.